When a saved drawing is reopened, its strokes come back in whatever pen type and width the board currently has, not the ones they were saved with. A red, thick stroke reappears thin and default-coloured. Reloaded strokes should keep their saved pen and width.

The stroke-loading method in PathView builds a PointPath from the given points. It then deliberately ignores its pathType and paintWidth arguments and applies the view's own this.pathType and this.paintWidth. That is why a replayed page loses its look. The saved width and pen description are already passed in, so the fix belongs here. I match the incoming pathType string against each PointPath.PathType by comparing it with currentPath.toPathString(type), and take the type that matches. Then I set the width from the argument. I do not invent a new parser, because toPathString is the existing encoding, and reusing it keeps the two directions consistent. The saved colour probably travels in that same description string, but I still need to confirm this.

If nothing matches, the path keeps whatever type PointPath.create gave it, which is an acceptable fallback. The test should reopen a saved note whose stroke has weight 45 and colour #ff3b30. It should use native graphics so real pixels are drawn, and assert that a pixel about 15 px off the line is exactly that red. That checks colour and width together.